The VM instance code handles its own system tags in several places by writing raw SystemTagVO rows and queries by hand. It does this for the "never delete" marker left by destroy and for per-L3-network static IPs. Each spot builds tag strings, generates UUIDs and runs LIKE/delete queries itself. This duplicates the resource's tag handling and risks drift in tag format or replace semantics. I want these places to go through the VM's standard tag get/set handling. The stored tag formats and all visible behaviour must stay the same: expunge refusal, recovery, and static IP set, delete, detach and allocation.

Today VmInstanceBase manages two kinds of system tag by hand. The first is the deletion-policy marker. When destroyHook runs with VmInstanceDeletionPolicy.Never, it builds a SystemTagVO with a fresh dash-stripped UUID and the literal NEVER_TAG "deletionPolicy::Never". expunge refuses with VM.EXPUNGE_REFUSED if a row with that exact tag exists, and recoverVm deletes it after IPs are reallocated. The second kind is static IPs. A private helper family (tag, staticIp, untag, setTag) stores "staticIp::<l3Uuid>::<ip>". It looks the row up with a LIKE on the prefix and recovers the address by substring. It replaces a value by deleting and then persisting.

None of this is VM-specific logic. It is plain key/value tagging on the resource, reimplemented inline. The instance already offers getTag and setTag with a key and a value, where a null value clears the tag. I switch every call site to those and drop the static helpers and the NEVER_TAG constant. That way the tag layout and the uniqueness-per-key rule live in one place. I still need to check that those accessors produce exactly "key::value" with the "::" separator. Existing rows written as "deletionPolicy::Never" and "staticIp::<l3>::<ip>" must still be read back, and VMs destroyed before this change must still refuse expunge.

I could keep the helpers and make them thin wrappers over getTag and setTag. But they would then add nothing except a second spelling of the key. Writing "staticIp::" + l3Uuid at each of the five static-IP sites keeps things direct. Those sites are APIDeleteVmStaticIpMsg handling, the no-allocation and allocation set paths, afterDetachNic, and allocateIp. The deletion-policy sites use the key "deletionPolicy" with value "Never".

There are edge cases to watch. The old untag matched on the prefix including the trailing "::". That stopped one L3 UUID that is a prefix of another from clobbering it, so setTag must key on the full "staticIp::<l3>" exactly and not do a loose prefix match. The old setTag deleted before inserting, so setting a static IP twice left one row. The generic setTag has to replace the value, not add a second row. Otherwise getTag could return either address. expunge now refuses when the deletionPolicy tag has any non-null value, not only when it is exactly "Never". Nothing sets another value, so the result is the same, but I should keep that in mind if other policies ever get recorded. allocateIp passes getTag's result straight to setRequiredIp, and null still means "no required IP", as before.

Nothing outside this file should need to change. The SystemTagVO and UUID imports may become unused here, depending on whether anything else in the class still uses them, so I'll check that and tidy up. The ordering inside setIpAllocationStaticIp stays as is: the tag is written before allocate runs, so the allocation sees the new address.

Tests should pin down the full deletion round trip: destroy with Never, then expunge fails with the refusal message, recover clears the marker, and a later expunge proceeds. For static IPs, a test should set an IP, set a different one on the same L3, and check that only the second is used at allocation. Deleting the static IP and detaching a NIC with the flag set should both clear it. Two L3 networks whose UUIDs share a prefix should keep independent static IPs. One more test should confirm that a tag row in the old literal format is still recognised.